The section-list adapters name the index of a row within its own section `position_`, which is cryptic and hard to tell apart from the absolute list `position`. Please give it a descriptive name in both places, with no change in behaviour, so the row and header logic reads clearly.

In `LootOrderAdapter` the row-building code looks up the section title from `mSections` and its beans from `mDatas`. It subtracts `getPositionForSection(section)` from the absolute `position` and stores the result in `position_`. That value picks the bean and also decides whether the inline header is visible, since only index 0 shows it. The abstract base adapter's item lookup does the same subtraction with the same name. The trailing underscore says nothing about what the value is. Right next to `position` it is easy to use the wrong one.

I'm renaming it to `positionInSection` in both spots and changing nothing else. The arithmetic, the `beans.get` call and the `== 0` header check stay the same. The rename is purely local, so callers and subclasses are unaffected. Other subclasses of the base adapter probably repeat the same pattern and are worth a look. A test should confirm that the header still shows only on each section's first row and that items still resolve to the right bean.